The dropdown content class for text values requires a scope of kotlinx.coroutines' internal `ContextScope` type. That type is not part of the library's public API, so callers can't supply an ordinary scope such as one from `rememberCoroutineScope()`. The class should accept any standard coroutine scope.

`TextValueDropdownContent` takes its `scope` constructor parameter as `kotlinx.coroutines.internal.ContextScope`. That class sits in an internal package of the coroutines library. Depending on it is fragile, and the library may flag it as internal API. Scopes created in Compose, or through the `CoroutineScope(...)` factory, are typed as `CoroutineScope`, so a caller would probably have to cast to `ContextScope` to pass one. I want the parameter typed as the public `CoroutineScope` interface. `ContextScope` implements that interface, so anything the class does with `scope` (launching work, for example) should still compile.

Only the import and the parameter type need to change. Callers that already pass a `ContextScope` keep compiling because it is a subtype. Call sites that cast or construct the internal type still need a look, so they can be simplified. A test should build the content with a scope from `rememberCoroutineScope()` and check that selecting an entry still updates `textState` and closes `expandedState`.